The StudyDiacrisis screen no longer builds. It calls RecyclerView, adapter and layout-manager methods by short names (h, i1, C2) that the androidx RecyclerView API does not provide. Some of its imports also point at packages where the shared helpers (TokenUtil, ActivityCollector, Logger) are not found. Neighbouring activities are being brought onto the real RecyclerView API and the shared helper packages, and this screen needs the same treatment so the module compiles. Behaviour must stay the same: course switching, list refresh, scrolling to the selected course, and the horizontal course strip and five-column picker layouts.

Today the activity fills a horizontal course strip, a five-column course picker dialog and a question list from a network response. Every refresh goes through a call named h() on the adapters. Scrolling the strip to the chosen course uses i1(index). Orientation on both layout managers is set through C2(...). The question list gets its divider through an h(...) call on the RecyclerView itself. None of these are methods of the androidx RecyclerView, Adapter, LinearLayoutManager or GridLayoutManager the file imports, so the class cannot compile against the library. Where the short names come from is unclear. They do not belong here.

From how each call is used, the intended public method is clear. An argument-free h() on an adapter, right after the backing list is cleared or refilled, is notifyDataSetChanged(). The h(...) that takes a DividerItemDecoration on the RecyclerView is addItemDecoration. The two share a short name, but the receiver and arguments differ, so I have to map each call by where it sits, not by blind search-and-replace. i1(index) comes right after the selection flags are updated in showCourseScore, so it is scrollToPosition(index). C2 with a HORIZONTAL or VERTICAL constant is setOrientation. The other activities moving at the same time use exactly this mapping (STErrQuestionDtl, HeartHealthQtActivity, EducationDiacrisis), which confirms it.

The imports have the same kind of problem. TokenUtil and Logger are pulled from token and log. The sibling files being updated now import b3.TokenUtil and o3.Logger, so I am aligning with those. The package names are odd, but they are what the rest of the module resolves against. ActivityCollector moves from common to n5. NetworkTask does stay in common here, and the others import it from common too. I still need to confirm that ActivityCollector really lives in n5 and that nothing else still imports the common one. I would rather point at the existing classes than add wrapper or alias classes under the old packages. Aliases would leave two names for one helper and hide the mismatch.

I am not changing behaviour. notifyDataSetChanged keeps the coarse full-rebind semantics the code already relies on. The handler clears and refills the shared questionList that the adapter holds a reference to. Finer-grained notifications would need the exact ranges touched, and the comments about reusing the same list suggest a full refresh is intended. The null checks on questionAdapter stay, because the adapter is only built on the first usable response. The Float.parseFloat on the score string is untouched. So is its comment about NumberFormatException.

Edge cases to keep in mind: scrollToPosition receives the same index used to flip the selected flags, so the index is unchanged. The GridLayoutManager is still created with 5 columns and a vertical orientation. The strip manager is still horizontal. The empty-response branch clears questionList and notifies only when the adapter exists. Changing that would risk a crash before first load. The other screens and further files in the module need the same renames and import moves. The build only goes green once all of them agree on the helper packages.

For verification, the main check is that the module compiles with no unresolved symbols. Then on a device, the first load should fill the question list with dividers between rows. Picking a course from the dialog should update the selection highlight and scroll the strip to that course. An empty score response should leave an empty list without crashing. A test should also pin that switching back to an already-loaded course repopulates the list from its cached question entities.